When the active (first) structure, style, content or behavior is removed from an interface, the wrong element ends up active. The removed one appears to be re-activated instead of the next sibling. The element that follows it should become active, and removing the only one should activate nothing.

In the four remove methods of InterfaceImpl, I look up the index, call disown(..., false), and then, if the index was 0, activate element 0 of the list. That only works if disown has already taken the element out of the list. With the other changes I'm making, the element probably stays in struc, styles, contents or behaviors until later. So element 0 is still the one being removed, and the current code re-activates it. The size check is off for the same reason: a list holding only the removed element passes "size() > 0", and the removed element gets activated.

The fix I'm choosing is to assume the removed item still sits at index 0. I activate element 1, and only when the size is greater than 1. I could instead re-read the list after removal, but that depends on when disown actually detaches the item, so I'd rather match its new timing. I still need to confirm in disown that removal is really deferred. Tests should remove the first of two children and check that the second becomes active. They should also remove a lone child and check that nothing is activated. Finally, removing a non-first child should not change which element is active.